Every method in the generated Kotlin API clients and adapters carries an unexplained `_gIAlu_s` suffix. Examples are `listAuthInfo_gIAlu_s` and `listEnterprise_gIAlu_s` in the permission adapter, and the same pattern appears in the basic, integration and passport APIs. Callers have to type these names, the names read as noise in autocomplete and stack traces, and they hide what each call does. The methods should be callable by their plain operation names, such as `listAuthInfo`, `listAuthorizedApps`, `reportSubmit` and `webSearch0`. Their behaviour, endpoints and Result handling should stay exactly as they are now.

Each override in PermissionApiApiAdapter follows the same shape today. It picks an endpoint from PermissionApiApiContract.endpoints by a fixed index, for example 114 for listAuthInfo, 19 for listAuthorizedApps, 77 for listEncryptionConfiguration and 37 for listEnterprise. It serialises the request with toJson, passes it to execute and parses the reply. Any Throwable is caught and wrapped in Result.failure. The only odd part is the `_gIAlu_s` tail on every method name. What that suffix means is unclear, but it carries no information a caller needs.

The suffix is part of the method signature, so it has to come off everywhere a method is declared or overridden. Each adapter overrides an interface method. If I rename only the adapter, the `override` modifiers no longer match anything and the class stops compiling. So the interfaces are renamed together with the adapters. That covers the interface behind PermissionApiApiAdapter, BasicApiApi (reportSubmit, reportQuery, getReportDetail and the audit and profile calls), StoneCozePassportApi and IntegrationApiApiAdapter.

I considered keeping the old names as deprecated forwarding functions so existing callers keep compiling. These are interface members with default arguments, and adding a second member per operation would double the surface of every interface and every implementation. It would also leave the noise in autocomplete, which is what I'm trying to remove. A clean rename is simpler. I'll search the project for any remaining `_gIAlu_s` references, including call sites, test doubles and fakes that implement these interfaces, and update them in the same pass.

The rename has to keep everything else intact. Endpoint indices must stay exactly where they are; the existing comments already warn that an index out of range fails inside the try, and that a reordered list silently routes calls elsewhere. Default request arguments on interface methods, such as `ReportAdminApiReportQueryRequest()`, stay as they are. Methods with no default, like reportSubmit, still require an explicit request. The integration adapter has pairs that differ only by a numeric suffix, webSearch0 and webSearch1 or getVideoGenerationsTasks0 and getVideoGenerationsTasks1. Once `_gIAlu_s` is stripped those digits must remain, or the two methods would collide as identical signatures.

There is also a possible clash to check for. Stripping the suffix could produce a name that already exists on the class, or one that conflicts with a Kotlin keyword or an inherited member. Names like audit and listEnterprise look fine, but I'll let the compiler confirm this across all the generated interfaces rather than assume it.

For tests, I'd call each renamed method against a fake executor and assert which endpoint index was passed. For example, listAuthInfo should hit endpoints[114] and listJoinOrganizationApplication should hit endpoints[86]. That pins down that the rename didn't shuffle routing. A second check should make execute throw and confirm that the call returns Result.failure rather than propagating. Finally, a source-level check that no identifier containing `_gIAlu_s` remains would stop the suffix from creeping back.